When the device is offline, audio lists that have never loaded stay blank instead of showing their network-error view. This happens for an audio category tab and for a playlist page opened for the first time, apparently whenever some other request to the same address has an answer cached. Users get an empty screen with no hint that the network is the problem. Any list without data should show its network error. A list that already received an answer should keep showing it.

In `RequestHelper`, the request's `deliverError` hides the error whenever the queue's cache holds an entry with non-null data under `getCacheKey()`. `SignedStringRequest` does not override `getCacheKey()`, so POSTs to one URL probably share a single key whatever their form parameters are. Once one playlist or category answers, every later request to that endpoint counts as cached. When the network drops, those requests swallow their errors, and their error views never appear.

I'll fix this in two places. First, `SignedStringRequest.getCacheKey()` will add the form parameters to the key, sorted through a `TreeMap` so the key does not depend on insertion order. Each playlist then has its own cache entry. Second, `deliverError` will ask `hasHadResponseDelivered()` instead of querying the cache. What matters is whether the listener already got data, not whether an entry exists: a cache entry can exist without ever being delivered, and an error should still show in that case. `getCacheKey()` now reads `params`, so I still need to confirm that params are always set, and never null, by the time Volley asks for the key.

The test simulates a lost network by pointing the http proxy properties at a closed loopback port, with nothing excluded from the proxy. It clears those properties in a `finally` block so later tests are not affected. After one playlist has loaded, it switches the pager to a category that never loaded and waits for its error view. It then opens a playlist page with an id that never answered and waits for that page's error view. Finally, it checks that the earlier list is still visible, so data already shown is not replaced by an error.